The model object in the main-page model package that fetches the planet/map version, and its listener contract, now go by different names. This main fragment still imports, implements and calls the old fetcher and its VersionChangeListener interface, so it no longer lines up with the model. The other main fragment used a differently named listener interface for the same thing. Both fragments should use the current names, so they compile against one shared listener contract while keeping the same registration, cleanup and fetch-on-startup behaviour.

Right now this fragment implements OctopusPlanetVersionFetcher.VersionChangeListener. In onYYCreate it adds a WeakReference to itself into the fetcher's static listeners list. On teardown, next to removeConnStatListener, it walks that list with an explicit iterator and drops the entry whose referent is this fragment. During its initial config pulls it also calls OctopusPlanetVersionFetcher.fetchVersion(). All four of these touch points name the old object, so they have to move together: the import, the interface in the supertype list, the listeners list used on add and remove, and the fetchVersion call.

I could bridge the gap with a typealias or a forwarding object under the old name. But the other MainFragment calls the same interface OnVersionChangedListener where this one says VersionChangeListener, which suggests the old names had already drifted. Moving both fragments onto the single VersionListener contract is cleaner than keeping aliases around. I still need to check that the callback this fragment overrides has the same name and signature in the new interface. If it changed, the override has to follow.

I am leaving the weak-reference pattern and the iterator-based removal as they are. The lookup only changes which list it reads. Removal still has to match on the referent, not on the reference object. A test should pin down three things: creating the fragment adds exactly one entry whose referent is the fragment, destroying it removes that entry and leaves other listeners in place, and startup still triggers one fetchVersion call.